The command tests are noisier than they need to be. One helper returns a list of output lines while its sibling returns a joined string, so the permission test compares against a list and the other tests compare against plain text. Each setting a test needs before acting also takes its own separate line. I want the tests to read compactly: one way to run commands that always gives back text, and a way to apply several setup commands in one statement and check only the final reply. The behaviour being checked should stay the same.

Right now the test class has two `run` helpers. `run(int permissionLevel, String command)` sends the command through a `CommandSourceStack` at the given level and returns the collected messages as a `List<String>`. `run(String command)` calls it at level 2 and joins the lines with a newline. So `commandsNeedPermissionLevelTwoAndSecondsWithinRange` asserts `List.of("Unknown command at 'zenroren'")`, while every other assertion compares strings. Tests that need a few settings first, such as `resetRestoresTheDefaults`, `lagRewindsEveryIntervalFromWhenItIsSetAndKeepsWalking`, `aRespawnedPlayerIsNeverRewoundToBeforeItsDeath` and `settingsSurviveARestart`, issue one `run` call per command and ignore what each returns.

I plan to have the permission-level helper do the newline join itself, so it returns a `String`. The short form becomes `run(String... commands)`. It runs each command at level 2 and returns the output of the last one. One call can then cover all the setup and still be the value passed to `assertEquals`, as in the reset test, where only the reply to `zenroren reset` matters. I prefer this to a separate setup helper because there is then a single entry point, and existing one-command calls such as `run("zenroren status")` keep working unchanged. Overload resolution stays clear: `run(1, "zenroren status")` has an `int` first, so it can only match the permission-level form, and all-string calls go to the varargs form.

Some edge cases. Outputs from earlier commands in a sequence are thrown away. That matches today's tests, which never checked them, but a failing setup command would now go unnoticed unless the final assertion catches it. With no arguments the varargs form returns an empty string; nothing should call it that way. A command that sends several messages is still joined with newlines, exactly as before. The permission assertion changes to a plain string comparison against the same text.

The tests should still show the same things: reset brings back `DEFAULTS`; level 1 cannot see the command; the interval lower bound reports "Number must be between 0.05 and 300.0, found 0.04"; the rewind timing holds; and the status line after a restart still reads "ZenroRen: desativado | intervalo 2.00-4.00s | recuo 0.50-0.50s | atraso de dano 1.00s". The settings test also loses a couple of default-decoding assertions alongside this, which deserves its own look rather than being folded into this reasoning.